In the score input card, the shared modifier applied to the root column and the title box is held in a local named as if it only fills the width. It is probably a fill-size element, so the name misleads anyone reading or changing the layout. The name should say what the modifier does, and the card must look and behave exactly as it does now.

Today the composable reads `androidx.compose.foundation.layout.c_2.c` into a `FillElement` local called `fillMaxWidth`. It then passes that local to `Y.a_2.d` twice: once to materialize the root column and once for the title box. As far as I can tell, that element fills both dimensions, not just the width, so the name misdescribes it. I still want to confirm what `c_2.c` is before settling on `fillMaxSize`. The other fix the code invites is swapping in a real width-only element so the name becomes true. I am rejecting that because it would change how the card lays out inside its parent, and the goal here is only accuracy of naming.

The rename has to reach both use sites. If one is missed, the card does not compile, so partial renames cannot slip through. In the same cleanup pass I am tidying `ContentCard`: it carries a `$composer2` alias and a `$changed` local that only pass `$composer` and 196614 straight through to `J.n1_2.c`, so I am inlining them and dropping their comment. Neither edit should alter runtime behavior. The right check is a layout or screenshot comparison of the card before and after, confirming the root column and title box keep the same measured size.